The loading-button file in the app's button UI no longer builds, and that blocks the rest of the module. The default heights of the primary, secondary and tertiary loading buttons point at size constants that don't resolve under those names. The shared content function passes the loading state to PatronumButton under the wrong parameter name. Screens also call a primary loading button by its lowercase name, with `colors`, `isLoading` and `testTag` arguments, and nothing with that shape exists. The file should compile again, and those screen calls should work without edits to each screen.

Right now the three public loading buttons, LoadingButtonPrimary, LoadingButtonSecondary and LoadingButtonTertiary, default their height to ButtonDefaults.LargeSize, MediumSize and SmallSize, and their elevation to ButtonDefaults.elevation(). Nothing imported gives ButtonDefaults those capitalised sizes. The app's own defaults object in app.dialog5 probably exposes them as largeSize, mediumSize and smallSize. Below the public functions, loadingButtonContent hands the state to PatronumButton as state = buttonState, but PatronumButton takes it as buttonState. Neither fault is about behaviour. Both are names that don't line up with the declarations they refer to.

For the defaults, I'll import AppButtonDefaults under the alias ButtonDefaults. That way every existing reference, including elevation(), resolves against the app object, and only the three size names need to change case. The other route would be to spell out AppButtonDefaults at every use. That touches more lines and adds nothing. I still need to confirm that AppButtonDefaults actually declares elevation() and iconColors() with types that match ButtonElevation and ButtonColors, because the alias sends every use through it.

For the screen calls, I'd rather add a small lowercase loadingButtonPrimary than edit every caller. It takes modifier, text, colors (defaulting to iconColors()), enabled, isLoading, testTag and onClick, and forwards them to LoadingButtonPrimary as buttonColors, loading and tag. Everything else keeps LoadingButtonPrimary's defaults: full width, the large height, bodyMedium text and the default elevation. One edge case needs checking. testTag is nullable here, so I should verify that the tag parameter of LoadingButtonPrimary accepts null. loadingButtonContent builds "${tag}_button", so a null tag would yield a literal "null_button" tag. That is probably acceptable, but it's worth a look.

Around this file, the same effort fixes animateFloat's imports, qualifies maxHeight in PatronumButton, and renames DesignSystemConfig's flag. Other files in the module may still be broken. A test should pin down three things. The wrapper forwards isLoading so the progress indicator appears. Its button carries the "<testTag>_button" tag. The three public buttons keep their large, medium and small default heights.